The shared vault base class is hard to read and hard to use safely. Its lock, unlock and error callbacks use an unclear type instead of the plugin's own callback interface. Unlocking can fail with a `VaultException`, but the public methods that unlock first (reading, writing, removing, clearing and replacing data) do not say so. Callers therefore cannot see or handle that failure where it happens. The error event should also be built with the same error-to-JSON helper the rest of the plugin uses. The goal is clear callback types and honest failure signatures.

Today `VaultBase` stores `lockCallback`, `unlockCallback` and `errorCallback` as `p.a_2`, and its three setters take that same type. The name is unclear and says nothing about the contract. The rest of the plugin is moving to readable, named types: the biometric prompt activities now use `BiometricPrompt` and its `AuthenticationCallback` directly. So I want these fields and setters to take the plugin's `VaultCallback` interface from the `callbacks` package. The error path calls `this.errorCallback.apply(pluginEvent)` with a `PluginResult`, so that interface has to accept that call. I still need to confirm its method signature matches.

The bigger problem is exceptions. `ensureUnlocked` just calls `unlock(true)`. The comment in `removeValue` says it throws when unlocking fails, so the map is never touched while it is null. That failure is a `VaultException`, and `ensureUnlocked` does not declare it. The same is true of every method built on it: `putValue`, `removeValue`, `getVaultData`, `setVaultData`, `getKeys` and `getValue`. I will add `throws VaultException` to `ensureUnlocked` and let it spread to each of those. That way the compiler makes callers, mainly the plugin's action handlers, decide how to report the failure. `clearVault` also gets the declaration, probably because clearing stored data and removing the cipher keys can fail the same way.

I am not declaring the exception everywhere, though. `setSessionKey` can end up on a path that throws, most likely when a `CustomPasscodeVault` already has a different session key and has to reset. But it is set from places where a checked signature would spread widely. For that one method I am using `@SneakyThrows`, which keeps its signature while still letting the exception through. It is a narrow exception to the rule, and I prefer it to wrapping the error in an unchecked type, which would hide what it is.

Adding a checked exception to a base method does not break an override that lacks it, but any override that calls `ensureUnlocked` must then declare it. `SecureStorageVault` overrides `putValue` and calls `ensureUnlocked` itself, so its signature needs the same `throws VaultException`. I still need to check the other subclasses and every call site of these methods. The plugin class that dispatches actions will now have to catch the exception and send it back as an error result. The error event also switches from `ErrorDetailsBuilder.toJson` to `ErrorJson.toJson`, matching what `BiometricPromptActivity` now does when it writes `errorJson` into its result intent. I need to confirm `ErrorJson.toJson` accepts the exception types passed to the error handler.

Some behaviour must stay exactly as it is. `getKeys` and `getValue` still return null without unlocking when there is no stored data. `getVaultData` still returns the live map, not a copy. `setVaultData` still unlocks before replacing anything, so load errors show up before data is overwritten.

For tests, I want to pin down four things:
- When unlocking fails, `putValue`, `removeValue` and `setVaultData` propagate a `VaultException` and leave the stored data unchanged.
- `getKeys` and `getValue` still return null with no stored data, and do not throw.
- Callbacks registered through the three setters are the ones invoked on lock, unlock and error.
- The error event carries `ErrorJson` output and the vault's `config.key`.